In setupDoors of SavannaRoundFragment, the local variable that holds the result of config.getFrontBackground() is named doorfrontImage. That name suggests a door image, but the value is the scene's front background. It should carry a name that matches what it holds, so readers are not misled.

Right now setupDoors reads config.getFrontBackground() into a local called doorfrontImage. It then passes that local to DisplayUtils.loadScaledBitmap to build backgroundDrawable, which becomes the background of the game_background ImageView. The value goes to the background and never to the doors. The door sizing right after it comes from getLeftDoorPivot. So the name points at the wrong thing, especially inside a method that also builds doors.

I'll rename the local to frontBackground so it matches the getter it comes from, and update its one use in the loadScaledBitmap call. I'm not renaming the getter or the fields, because those names are already accurate. The variable is local and used only once in the lines I'm editing, so nothing else in the file needs to change, and behaviour stays the same. Because nothing behaves differently, there's nothing new for a test to pin down. It only needs to compile.